A ground receiver disconnect cannot be told apart from the other link events. Today it fires the same listener as ground connect, ground connection failure and the three air link events. Registering a listener for ground disconnect also replaces the listener for all of those events. Ground disconnect should get its own listener so that apps can react to losing the ground receiver without losing their other connect handlers.

Right now every no-argument link event in VFCallback, didGroundConnect and didGroundDisconnect among them, calls the single `callBack` field. The matching overloads, such as didGroundDisconnect(CallBack), all go through setCallBack, so whichever was registered last wins for all of them. The existing comments admit this: the receiver cannot tell connect, failure or disconnect apart unless it registers only one at a time. Ground disconnect is the event most likely to need its own handling, such as showing a lost-link state or cleaning up.

I give ground disconnect its own field, groundDisconnectCallBack. didGroundDisconnect() fires only that field, and didGroundDisconnect(CallBack) assigns to it directly rather than through setCallBack, so registering it no longer clobbers the shared slot. I could split every event into its own slot, but that changes behaviour for all the other registrations at once. I'm keeping the scope to this one event. Existing code that registered through didGroundConnect and counted on also hearing ground disconnects will stop hearing them, and I should check callers for that. I also update the comments on the shared slot, didGroundConnect and its overload so they no longer list ground disconnect as sharing `callBack`. A test should register distinct listeners for ground connect and ground disconnect, fire each event, and check that only the matching listener runs. It should also check that registering the disconnect listener leaves the connect listener in place.